The list screens use bare numbers to mean "reload from the first page" (6) and "load the next page and append" (5). These numbers appear in handler messages, in the state argument passed to the loaders, and in the comments. The settings screen does the same with 1 and 2 for cache-clear success and failure. A reader has to work out what each number means, and a typo would quietly change paging behaviour. The codes should have readable shared names across the fragments, with behaviour exactly as it is today. A local variable in the resource screen is named as if it were a teacher flag, but it holds the user's role, and its name should say that.

In the resource fragment, the number 6 does two jobs. It is the `msg.what` that the pull-to-refresh thread posts, and it is the `state` that `getResource` checks before clearing `resourceList` and replacing it. The number 5 works the same way for load-more: the thread increments `page`, posts 5, and the handler asks for `String.valueOf(page)`. The response handler then overwrites `page` with the page the server reports and appends the rows. `initData` and both branches of the filter popup listener also pass 6 directly. So the meaning of a bare integer is spread across the handler, the threads, the loader and the Javadoc, and nothing links them.

The same pair of numbers means the same thing in `TextBookFragment` and `BookOtherFragment`. That is why I want one shared definition and not a private constant in each class. I plan to import `Constants` from the `afinal` package and use `Constants.REFRESH` and `Constants.LOAD_MORE`. I still need to check whether that class already exists or has to be created. An enum would read well, but `Handler` messages carry an int in `what`, and the `switch` in `handleMessage` needs int case labels. An enum would therefore need conversions at every post and every check. The constants have to be `static final int` compile-time values, or they cannot be used as case labels.

The values must stay 6 and 5, because I want no change in behaviour. The refresh case still asks for page "1" whatever `page` holds, and load-more still sends the current `page`. Only the names change. The same applies in the settings controller, where 1 and 2 become `CLEAR_CACHE_SUCCESS` and `CLEAR_CACHE_FAIL`. That handler is separate from the fragment handlers, so an overlap in numeric values between the two groups does not matter. Within each handler, though, the two codes have to stay distinct. I also need to update the comments and Javadoc that say "message 6" or "state 5", otherwise they will point to numbers that no longer appear in the code.

In `initInfo`, the local `isteacher` holds `entity.getRole()`. Role "0" loads the teacher type list through `getType` and role "1" loads the student list through `getTypestudent`. The name suggests a boolean teacher flag, which misleads readers, so I am renaming it to `role`. The comparisons stay the same, and any other role still loads no filter lists.

The other fragments need the same treatment. `BookOtherFragment` has two handlers that switch on 5 and 6, and it calls `getTypeResource` with 6. `TextBookFragment` uses both codes in its handler, its initial load, its filter reloads and its refresh thread. Other files that use these codes probably need the same change, and I should search for remaining `sendEmptyMessage(5)`, `sendEmptyMessage(6)` and literal state arguments.

Since this is a rename, tests should pin down behaviour that stays the same. A refresh asks for page "1" and replaces the list. An empty refresh result clears the list and shows the "没有相关资源" toast. Load-more sends the incremented page, appends rows and takes `page` from the response. A filter change reloads page "1" in refresh mode and resets `page` to 1. A cache clear still re-measures the cache and shows its toast.